When the server answers a request with a success code but leaves out the nested data object entirely, the app crashes instead of reporting a failure. This affects fetching the config, notifications (list and single), exam details, attendance, timetables, events (list and single), and the student profile. Each of these already treats a missing inner object as an error and passes the server's message to the caller's error callback. A missing data object should be handled the same way: no crash, and the caller gets the usual error path with the server's message.

Each callback in ApiController reads the code and the message from response.body(). If the code equals SUCCESS_CODE, it pulls the payload through response.body().getData().getX() and checks the result for null. A non-null result goes to callBack.onSuccess. A null result falls to the else branch, which, according to the comments, sends the server's message as an error. For the student lookup, a missing student likewise falls through to onError. The null check only protects the last step of the chain. When getData() itself returns null, which probably happens whenever the server sends a success code with the data field absent or null, the chained call throws a NullPointerException inside the callback before the existing guard is reached.

The cause is that getData() is dereferenced without a check. The intent is already plain in the code: an absent payload under a success code should be treated as an error. A null data wrapper is just one more form of "payload absent". The simplest fix that keeps that intent is to make the extraction give null whenever getData() is null. The existing null check and error branch then handle both cases the same way. I will do this with a guarded conditional expression on the single extraction line in each handler: config, notifications, single notification, exam details, attendance, timetables, events, single event, and student.

Other options exist. I could wrap each callback body in a try/catch, but that would hide unrelated failures and skip the path that uses the server's message. I could add a separate if block around getData() in each handler, but that would copy the error-dispatch logic. A shared helper would also work. Since only one expression changes per handler, a local ternary is the least invasive choice and keeps every handler's control flow the same as it is now.

There are edge cases. getData() is called twice in each guarded expression. That is fine if it is a plain getter, which is probably true for a response model, but I should confirm it. response.body() is still dereferenced without a check, so a null body is a separate question I am not addressing here. I will check how the surrounding code handles a null body before relying on it. Non-success codes are unaffected, since the data is only read inside the SUCCESS_CODE branch. The student handler returns right after onSuccess, and its fall-through to onError stays as it is. Apart from these nine extraction lines, nothing else in the file needs to change.

Tests should cover each affected endpoint. With a success code and a null data object, the handler must not throw, onError must be called with the server's message, and onSuccess must not be called. With data present but the inner field null, behaviour must stay the same as today. With data and the inner field both present, onSuccess must receive the value. A single parameterised test over the handlers, using a mocked response body, would be enough.